When the news feed returns exactly one item, the ZuoLing tab fails to show it. The code expects at least two entries. A single-item feed should fill the first news row on its own, and tapping the second news row must not fail either.

Right now, when presenter.newsModel is non-null, the code fetches get(0) and get(1) without checking the size. The comment there even assumes a non-empty list holds two entries. With a one-item feed, get(1) goes out of bounds. The news part then probably never becomes visible, and news1 never gets its title. The click handler for the second news row near the WebViewJavaActivity launch does the same get(1) with only a null check. I'll guard both reads of index 1 with size > 1. If that check fails, news2Model and news stay null, and the existing null handling takes over.

I'm keeping the get(0) read as it is. An empty list would still break there, and I'm not addressing that here. A test should serve a topnews feed with one item, switch to the tab, wait for the news part layout to be visible, and assert that news1's title matches the single item.